The service's item loading runs through an unclearly named helper, so nobody can tell when the loading starts or stops. It should follow the media service's own lifecycle: load while the service is started and stop once it is destroyed, so no work outlives the service.

Right now invoke hands service.playerStates and a fresh ItemLoader(service, item) to W_2.h. That name says nothing about what it does or how long the loader runs. In ServiceState, playerStates is a Lifecycle. MediaService moves it to ON_START in onCreate and to ON_DESTROY in onDestroy. Given that, repeatOnLifecycle with Lifecycle.State.STARTED on that lifecycle says exactly what I want. The ItemLoader runs while the state is at least STARTED. It is cancelled when the state drops below that, relaunched if the state comes back, and invoke returns once the lifecycle is destroyed.

The ItemLoader is a suspend (CoroutineScope) -> Unit, so it probably fits the block parameter directly. I still need to check that it compiles. The imports need Lifecycle and repeatOnLifecycle in place of the old helper.

Edge cases: invoke now suspends until destroy, so callers must not expect it to return early. If the lifecycle is already destroyed, invoke returns at once. A test with a LifecycleRegistry should pin these down: reaching STARTED starts the loader, destroying the lifecycle cancels it, and invoke completes.